Several list screens, including the early-articles tabloid screen, wire their RecyclerView adapters to interfaces and methods with unclear single-letter names: the item listener types under cn.bingoogolapple.a.a, an overloaded a() that only works with casts, and rA() and rz(). The code is hard to read and review, and it is hard to keep it building against the adapter library. These screens should use the library's descriptively named listener interfaces and adapter methods instead. Behaviour must stay the same: the same listeners registered, the same load-more condition, and the same refresh after request code 500.

Right now the activity implements four listener interfaces from cn.bingoogolapple.a.a, named g, h, k and l, together with the refresh, emotion-input, back and input-bar interfaces. In onCreateContent it registers itself four times through an overloaded articleAdapter.a(...), casting this to each interface so the compiler picks the right overload. It then hands the RecyclerView the adapter returned by rA(). The four callbacks are a, b, c and d, each taking (ViewGroup, View, int). a and c return nothing, b and d return false, and none of them does any work.

I want these unclear names gone and replaced by the library's readable API. The adapter library probably exposes the same functionality under cn.bingoogolapple.androidcommon.adapter: BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener and BGAOnRVItemLongClickListener, with separate setters and getHeaderAndFooterAdapter() and notifyDataSetChangedWrapper(). I want to move the code onto that API rather than keep the terse names and add explanatory comments. Each listener type has its own setter, so the casts disappear and the registration explains itself. A shim that keeps both sets of names would only hide the problem.

The mapping matters most. The long-click callbacks return boolean, so I have to pair them correctly. b becomes onItemChildLongClick and d becomes onRVItemLongClick, both still returning false. a becomes onItemChildClick and c becomes onRVItemClick. For registration, the k cast goes to setOnRVItemClickListener, l to setOnRVItemLongClickListener, g to setOnItemChildClickListener and h to setOnItemChildLongClickListener. The bodies are empty, so a mismatch would not change what users see on this screen. It would still compile into the wrong contract and confuse anyone who later fills in a body, so I keep the order exact.

The wrapped adapter appears in two more places, and both must keep using the wrapper rather than articleAdapter itself. One is the setAdapter call. The other is onBGARefreshLayoutBeginLoadingMore, which loads the next issue only when next != -1 and the wrapper's getFootersCount() is 0. If that check read footers from the wrong object, load-more could fire while a footer is already showing. onActivityResult refreshes the adapter after the switch when requestCode == 500. rz() becomes notifyDataSetChangedWrapper(), and that call stays outside the switch so code 500 still reaches it.

This is not a one-file change. TabloidListActivity, TabloidCommentTalkActivity and RedPacketReceiveDetailActivity use the same pattern, and so probably do other screens, so they all have to move together. TabloidItemAdapter, CommentListAdapter and RedPacketReceiverAdapter, or the base class they share, need a look to confirm they offer the named setters and getHeaderAndFooterAdapter(). Any subclass overriding the old terse methods would break silently. Comments that mention rA or the casts, such as the one in TabloidListActivity, should be reworded to the new names.

Compiling is the first check, since any interface method I miss fails the build. Beyond that, a test should confirm that the RecyclerView's adapter is the header-and-footer wrapper. It should confirm that load-more calls loadMoreDetail(next) only when next is not -1 and no footer is present, and returns otherwise. It should also confirm that an activity result with request code 500 triggers the adapter refresh. Finally, the four registered listeners should resolve to this activity, and the long-click callbacks should return false.